The result-restoring code in SearchResultFragment (and the same code in MyDownLoadFragment) names the Product entity by its full package path in the getParcelableArrayList call. That makes it noisier than the rest of the file. It should read like ordinary Kotlin with a plain type name and behave exactly as before.

When a bundle comes back whose "source" equals DetailFragment.SOURCE_SEARCH, the fragment reads the "products" list with getParcelableArrayList, typed to com.jalravio.wallpaper.entity.db.Product. If that list is non-null, it hands it to viewModel.adapter.setNewData. The only issue is readability: the type is spelled out in full, while every other dependency in the file comes in through an import. I'll add an import for com.jalravio.wallpaper.entity.db.Product and use the short name. I'm not touching the logic. The null check still keeps the current list when "products" is missing. The comment about scroll and page still being restored stays as it is.

MyDownLoadFragment has the same fully qualified call in its SOURCE_DOWNLOAD branch, so I'm cleaning that up the same way for consistency. The generic type argument is the same class either way, so runtime behaviour can't change. Compiling is the real check. That includes making sure no other Product type is already imported in either file, because that would make the short name ambiguous. Existing behaviour around restoring the list, scroll position and page is what any test should keep covering.